On the friend search screen, scrolling at the bottom of the results list can send several "next page" requests for the same search before the first one answers. This can load duplicate pages or mix up paging. Also, when there are no more results, the screen still treats later responses as if they were not the first page. The screen should send at most one request at a time and track first-page state correctly.

Right now the scroll listener calls getNext every time onScrolled fires while friendRv cannot scroll further down. That fires over and over at the bottom, and the only gate in getNext is hasMore. hasMore is set only when a response comes back, so while a next-page request is in flight nothing stops more identical requests. On top of that, getNext clears isFirst before it checks hasMore. A scroll at the end of the list therefore flips isFirst to false even though no request goes out. A first-page response still pending from getFirst would then probably be handled as an appended page instead of a fresh list.

I'll add an in-flight flag. getFirst sets it, and getNext returns early when it is set. I'll also move the isFirst reset after the guard, so it only changes when a next-page request really goes out. Both onError and onResponse have to clear the flag, at the top, so no path leaves it stuck and blocks paging for good. I'd rather gate in getNext than in the scroll listener, because getNext is the single entry point and the listener comment already points there.

One edge case: getFirst ignores the flag, so a new search while a page is loading still sends its request. Because callBack is shared, a late next-page response could then land after the new first page. That still needs a look. A test should check that repeated bottom scrolls send exactly one next request until the callback fires, and that isFirst stays true when hasMore is false.